Several list adapters keep their Context in fields with numbered names like context3, context4 and context14. The numbers mean nothing and are unclear to readers. The field should just be called context in each adapter, so the classes read consistently, with no change in behaviour.

In VideoMessageAdapter the constructor stores the Context it receives in a field named context3. The only later use is in the bind code, where it fetches the right_btn drawable for message types 8, 10 and 11. The number in the name is unclear and means nothing. The sibling adapters have the same pattern: LocationListAdapter uses context2, LockOpenRecordAdapter context4, AlertMsgAdapter context5, ShareDeviceAdapter context6, TimeZoneAdapter context14 and WeightRecordAdapter context15. I rename each field to context and leave the behaviour as it is.

I could drop the field and use whatever the UniversalRecyclerAdapter base class keeps from super(context, ...). But I haven't confirmed that the base class exposes a field or accessor. Renaming is the smaller step. The constructor assignment then becomes this.context = context, so the parameter shadowing needs the explicit this.

Every reference to the old name in each class has to change as well. A test only needs to confirm that the code compiles and renders as before. The drawable still shows for types 8, 10 and 11, and the video_id unboxing stays as it is.